The schedule list treats a 9:00–10:00 morning session and a 21:00–22:00 evening session as one time slot and puts them under a single header. Each slot should get its own header, because evening talks currently appear mixed into the morning group. The slide decks list has the same problem.

In setItems, the schedule adapter starts a new header only when the start or end time of an item differs from the current slot. It compares Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so 09:00 and 21:00 read as equal, and sessions twelve hours apart fall under one header. The existing comment even notes this. The fix is to compare HOUR_OF_DAY in both places. I could also compare formatted times or full timestamps, but formatting adds locale noise. Full timestamps would also compare dates, and that is a change in grouping I don't intend here. The minute comparisons stay as they are.

The slide decks adapter repeats the same loop on each session's dates, and its doc comment describes the 12-hour quirk, so it needs the same edit and an updated comment. A test should build two 9–10 sessions and one 21–22 session on one day and expect two headers, "09:00 AM - 10:00 AM" and "09:00 PM - 10:00 PM".